Several test classes each carry their own private copy of the steps that open the editable profile panel: Account tab, then "my profile", then "edit". One copy lacks the final idle, so the copies have drifted apart. I want one shared way to reach that panel so the tests stay consistent.

J56ProfileTest has a private editProfile(MainActivity) that taps tab_account, finds the shown AccountFragment, taps btn_edit_account and then btn_update, idles, and returns the fragment's view. J57PhoneChangeTest has a near-identical private profile() that leaves out the idle. J57 also keeps its own shareSms helper that broadcasts SMS_RETRIEVED_ACTION. I'll move editProfile into the AppTest base as a protected method and keep the idle, since that is the more careful version. Then J56 drops its private copy and the MainActivity and AccountFragment imports that only that copy needed.

J57 has to switch to editProfile and lose its own copy. The base shareSms will probably take the message text as an argument, so J57 passes the last text in backend.outbox(). A base-level postAs that also serves addAddress and putInCart fits the same cleanup. No test behaviour should change. J56's and J57's existing assertions should still pass with the shared path, J57 now with an extra idle.